On devices running SDK 16 or older, the opacity bar shows the wrong position when an image is touched and selected. It should reflect the selected image's current opacity, the same way it does on newer devices, so users see and adjust the real value.

Today, on SDK 16 and below, the touch listener sets opacitySeekBar's progress to its max minus (int) selectedImage.getAlpha(). The view's getAlpha() is a float between 0 and 1, so the cast almost always gives 0. The bar then sits at max as though the image were fully transparent, whatever the real opacity is. On newer SDKs the listener reads getImageAlpha(), which is an int on the 0–255 scale, so it stays as it is. The bar listener in the activity is changing at the same time: on SDK 16 and below it will write the view alpha as (max − progress)/255f, and on newer SDKs it keeps using setImageAlpha.

To match that, I'll scale the float alpha by 255 before casting, so the bar maps max minus alpha on the same scale in both directions. This assumes the bar's max is 255, as the comment's example suggests. A test on an old SDK should set a view alpha, touch the image, and check the progress, but a run on a newer SDK won't reach this path.